The registration success handler is confusing to read. Its two fields have generic names, fieldKey and fieldValue, yet callers pass a password and a user name. A comment is needed just to explain that fieldValue is the login name and fieldKey is the password. Please make the callback say what it holds, so the success path is easy to check and harder to get wrong. Behaviour should not change.

RegisterCallback takes (activity, fieldKey, fieldValue), and callers build it as (activity, password, userName). On status 0 it sets the login name from fieldValue and the password from fieldKey. It hides registLayout, shows hasRegisterLayout, sets hasRegisterText to fieldValue, and shows the success toast. The wiring is correct, but the generic names hide the meaning. A comment has to map "value" to login name and "key" to password, and a later edit could easily swap them.

I'll rename the fields and constructor parameters to password and userName, keeping the same order. That way no caller has to change, and I'll still check each construction site to confirm they really pass the password first. I'm not reordering the parameters to (userName, password), because that would silently swap the values at every existing call site, since both are Strings. With the names now clear, the explanatory comment shrinks to a plain note. A test should register with a distinct user name and password and check three things: getLoginName returns the user name, getPassword returns the password, and hasRegisterText shows the user name.